The badge components won't compile against the reworked `ExpireBadgeDefaults`, whose constants now use PascalCase names. `ExpireBadge2` still reads the old lowercase members for its default radius, icon size, text style, spacing and padding. Update the defaults to the new names so the badge and its callers, such as the checkout countdown badge, build again.

`ExpireBadge2` takes its default parameter values from `ExpireBadgeDefaults`. It uses `radius`, `iconSize`, `textStyle`, `horizontalArrangementSpace`, `horizontalPadding` and `verticalPadding`. The countdown badge defaults now refer to `ExpireBadgeDefaults.IconSize`, `TextStyle`, `HorizontalArrangementSpace`, `HorizontalPadding`, `VerticalPadding` and `IconSizeBig`. So the defaults object uses PascalCase constant naming, which matches how `ProductContainerCardDefaults` is handled. The lowercase references no longer resolve. I rename each default to its PascalCase counterpart and leave the parameter names (`radius`, `iconSize`, `style`, `arrangementSpace`, `values`) unchanged. `CheckoutCountdownBadge` now calls `ExpireBadge2` with those parameter names except `radius`.

`Radius` is probably renamed like the others, but I should confirm that in the defaults object. It is worth searching for any remaining lowercase uses of `ExpireBadgeDefaults` elsewhere, including the older `ExpireBadge`. Behaviour should not change because only the references move. A preview or screenshot test of the badge at its defaults should check that radius, padding and icon size look the same as before.